When more resources are loaded on the market list, the new page is joined after the last resource already shown. That last resource is found by comparing resources, and today two different resources count as equal if only one of their ids matches. Since one id is often left at 0, the wrong item can match. Only resources whose ids both agree should count as the same.

ResourceInfo.equals treats two resources as equal when resourceid matches or when resourceId matches. Communication resources leave resourceId at 0 and flow-bao resources leave resourceid at 0. So any two resources of the same kind compare equal through the shared 0, whatever their real id. A load-more that looks for the last shown resource can then match the wrong item, and the new page goes in at the wrong place. I am changing the "or" to "and", so both ids must agree. The zero left in the unused id then matches on both sides, and the real id decides. ResourceInfo has no hashCode override now, so I am adding one that uses both ids, (int)(resourceid ^ resourceId). Equal objects then hash alike.

The test should pin three cases: different resourceid with resourceId left at 0 is not equal; the same resourceid is equal; with resourceid at 0 on both, different resourceId values are not equal. Callers that relied on the looser match probably still need a look.